NavigationUtils and AppUtils are imported from many different packages across fragments and adapters, so the same helpers seem to live in several places. Every caller should use one canonical location for each helper, so the code stays consistent and keeps compiling as the helpers are consolidated.

This file imports NavigationUtils from app.extensions and AppUtils from app.support. Other files pull the same-named classes from app.text, app.util, app.common, app.helpers, app.core.common.util, com.pelvevio.pelvevio.utils and a few more. That scatter is the problem: callers depend on whichever copy they happened to pick. The helpers now have single homes, app.navigation for NavigationUtils and app.billing for AppUtils, so I only need to repoint the two imports here. Nothing else in this file should need to change, provided the methods it calls exist with the same signatures in the canonical classes. That still needs a look.

Keeping the imports where they are while the old packages linger as aliases would leave the scatter in place. So every file that uses these helpers has to move together, including the Kotlin fragments, one of which also switches extension imports such as makeGone and makeVisible to app.json. A clean build is the real test, plus a quick check that navigation and plan or payment screens still behave the same.